Some local variable names in the SQL client's socket code say the wrong thing, and that makes the code harder to follow. In the receive loop, the index of the semicolon that splits a message into its GUID and its payload is called as if it marked the end of a tag. In the send-and-wait routine, the polling limit that decides when to give up on a reply is called "echo." Rename both so they say what they hold. Behaviour must not change at all.

In the reader thread's run method, the code takes the text between the start marker "#$%^&@*!" and the end marker "#^&$#@*!", then finds the first ";" in it. Everything before that semicolon, trimmed, becomes sub1, which is compared against ArbSQLGlobal.nullGUID. Everything after it becomes sub2. The variable holding the semicolon's position is endTagInt, but it does not end a tag. It splits the message in two, so I'll call it splitTagInt. That matches how it is used and does not clash with the existing startInt and endInt, which really do mark the boundaries.

In the send routine, echo is set to 100000 when isBigSync is true and 10000 otherwise. It is then compared against count in two waiting loops: one reports Error009 and the other Error025, and both return "err@r" once count exceeds the limit. The value is a cap on how many polling iterations to wait, not an echo of anything, so maxWait describes it. I'm keeping the simple if/else and the same literals rather than folding them into a ternary or named constants. The aim is clearer names, not changed code, and keeping the structure makes the rename easy to check.

Both names are locals, so nothing outside these methods is affected and no other file needs editing. I still need to check that every use within each method is renamed, because a missed one would fail to compile rather than misbehave quietly. No new test is needed. Existing tests that cover message parsing and timeout handling should pass unchanged, which confirms the rename kept behaviour the same.